The colour field behind the table's felt, and behind the patch repainted over erased balls, is named `backColor2`. That name says nothing about its role and is easily confused with `backColor`. Give it a name that describes the cloth colour, so painting code reads clearly. Rendering must not change.

Right now `paint` in GameCanvas fills the 130×130 screen with `backColor2` (0x007030) before drawing the title bars. Sprite fills a small arc with the same colour to erase a ball inside the table clip. So the value is really the table cloth colour, while `backColor` (0x00A040) is something else. The "2" suffix hides that. I'm renaming the field to `clothColor` and keeping its value and its static, package-visible declaration. It isn't private, so I update every reference, including the one in Sprite. While I'm there, Sprite's private `drawBar` only sets the clip and delegates to `GameCanvas.drawPopup`, so I'll rename it to `drawPopup` to match.

Behaviour should be identical. The headless test should keep checking that 0x007030 appears among the painted colours. It should also still confirm that the current displayable is GameCanvas, moved after the colour polling loop so the canvas has had a chance to become current and paint first.